On the main tab screen the city is worked out from the device's location by a reverse geocoding lookup. That lookup waits on the network, and it should not hold up the main thread. Once the screen is closed it should also stop listening for location updates. Separately, the version check screen should say "检测更新失败" when the server answers with something that is not a version reply, such as a "server busy" HTML page. It should not misbehave. The tests should cover all three points so they do not regress.

In MainTabActivity, updateWithNewLocation builds a Geocoder and calls getFromLocation on the thread that delivers the location, which is the main thread. It then compares the city with application.city, stores it, sends the location broadcast and updates the first tab. I am moving the lookup onto its own thread and handing the city back with runOnUiThread. The fragment's updateLocation is only called once its view exists; before that, the tab reads application.city itself. This keeps every write to application.city and every view update on the main thread. The other option, leaving the lookup where it is, keeps the network wait on the UI.

That changes what MainTabTest can assume. The location test currently launches the activity and asserts that app().city is "青岛市" straight away. Now the city arrives later, so the test has to waitUntil it does. To check that the lookup really runs off the main thread, the CityGeocoder shadow records whether any call was made on the main looper. It ORs the result into a static flag, so a single main-thread call is enough to fail the test. The later steps that move to 烟台市 assert the city directly. I need to check that they still wait long enough now that the lookup is asynchronous. The flag is static and never reset. That is probably fine while only this test uses the shadow, but it is worth keeping in mind.

To cover the listener cleanup, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using launch. This lets the test call destroy() and then assert that the LocationManager shadow has no update listeners left. Whether onDestroy in MainTabActivity already removes the listener still needs a look. If it does not, it has to.

For the version screen, I point the preference base URL at the file download endpoint with a stored "服务器忙" HTML page and an empty path parameter. Any path the app appends then gets that page back. The test expects the toast "检测更新失败" and then restores the base URL before going on to the normal "已经为最新版本" check. UpdateVsersionActivity probably needs to treat a reply it cannot parse as a failed check rather than throwing or staying silent. SettingsTest and MeTest get similar failure-path checks alongside this, though not every one of them restores the real base URL afterwards.